The account and verification frames carry small bits of clutter: extra parentheses around setTitle arguments, temporary variables used only once, and explicit casts on the null passed to sendFrameMessage when closing a frame. This makes the code noisier to read. The code should be tidied so it reads plainly, with no change in behaviour.

In PhoneVerifyFrame the constructor wraps the GetStringResource result in an extra pair of parentheses before handing it to setTitle. The area spinner's onItemSelected stores the selected item in a local `area` only to copy it into `selectedArea` on the next line. The back path, used when there is no previous frame, calls sendFrameMessage(0, (String[]) null). The same null cast appears in AccountLoginFrame, WebViewFrame, BaseFrame, WebFrame, EmailVerifyFrame, ReadmeFrameView and others. So I want one consistent pass: drop the cast everywhere, inline the single-use locals and the returned timer in EmailVerifyFrame, and shorten the fully qualified PanelType in ReadmeFrameView.

The one real risk is the null cast. Removing it only keeps behaviour if the compiler still resolves to the same sendFrameMessage overload and still passes a null array. I need to check that method's signature. If it is a single String... varargs method, a bare null is still taken as the array itself, probably with only a warning. If there is a competing overload, the call becomes ambiguous. A compile of every touched frame settles it. Beyond that, tests only need to confirm that closing and back navigation still reach frame 0.